The Dialogs code has small readability problems. The HTML dialog looks up its WebView with a generic lookup followed by a cast, and the dialog window's gravity is set with the bare magic number 0x11. Both should read clearly and say what they intend, with the dialog staying centred and behaving exactly as before.

In the HTML dialog fragment, onCreateDialog inflates html_dialog_layout and fetches the web view with findViewById<View>(R.id.webView) as WebView. That is a generic lookup plus an explicit cast. The typed form, findViewById<WebView>, returns the right type directly and reads better. In onResume the window is sized and then given gravity 0x11, which is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The named constant says what is meant without anyone having to decode the hex. This is part of a wider sweep replacing literals and vague names with named constants elsewhere.

None of this changes behaviour. The cast goes away but the resolved view is the same, and the gravity value is the same. The only follow-up is the imports: I need to add android.view.Gravity, and android.view.View is probably no longer used here, so I'll drop it after checking. A unit test adds little. A quick manual check that the dialog still opens centred with its WebView content is enough.